When the verification details screen is recreated, for example after rotation or after the process is killed in the background, the Dalmefen application ID is lost, while the job ID, locations and flags come back. It should be restored with everything else so later actions still work on the right application.

The activity's save-state method writes jobId, searchLocation, endLocation, isLocationMet and the location-capture flag into the outState bundle, and loadSavedState reads those same keys back. mDalmefenApplicationId is not in that set, so after recreation it probably falls back to its default int value unless the intent supplies it again. Anything that uses it afterwards would then point at the wrong application. The fix is to add it to the same bundle next to the other fields, as the existing comment asks, with matching keys on both sides. I use putInt and getInt under a single key, "dalmefenId". I keep it in the saved-state path rather than re-reading the intent, because the other state fields are handled this way too.

One edge case is a bundle saved before this field existed. There getInt returns 0, which I expect is the same as an unset field, but I still need to check how 0 is treated wherever the ID is used. A test should recreate the activity and check that mDalmefenApplicationId keeps its value together with mJobId.